In the message list adapter, the user-lookup callback names its parameters in a way that misdescribes what it receives. The first argument is called `url` in both `onResponse` and `onError`, and the error text is called `message`. The names should describe the actual values, so nobody relies on the wrong argument.

When a conversation needs its avatar, the adapter calls `UntilHttp.HttpRequest` with `getSimpleUserList` and an anonymous `UntilHttp.CallBack`. In `onResponse`, the first parameter is named `url`. The body ignores it and parses `response` with Gson into `SimUserEntity`, then sets the head image. In `onError`, the parameters are `url` and `message`, and the body is empty. The names probably come from an older idea of the callback. I still need to check that the declaration in `UntilHttp.CallBack` uses `data, response` for success and `msg, response` for failure, and that callers pass values in that order. The fix is to rename the parameters to those names.

This is a pure rename of anonymous-class parameters. Types and order stay the same, and since `onResponse` still only reads `response`, the parsing behaves exactly as before. I am keeping the empty error handler unchanged rather than filling it in here. Nothing else has to change. There is no behaviour for a test to pin down beyond the adapter still compiling and loading the avatar as before.